In the parts tree drop handler, the loop that re-inserts dropped items uses a local called `dropItem2`. The name says nothing about what the variable holds and reads like a leftover. The logic around it is already subtle: it shifts the insertion index when an earlier entry from the same parts is removed, clamps the index at zero, and keeps the dropped block contiguous. A reader has to keep translating the name while following that arithmetic. I want the local renamed to something meaningful, with behaviour left exactly as it is, so the move logic is easier to review.

The execution loop walks `dropItems` by index and casts each entry to `DropItem`, binding it to `dropItem2`. When the item has a `drawCreator`, it builds a `PartsDrawDataEdit` at `drawIndex`. Before that, it decrements the index if the item's `parts` is `baseDataTarget` and its original `index` is below `drawIndex`, and it clamps at zero. After the insert it increments the index. When the item has a `baseCreator`, it does the same thing with `itemIndex`, and it pairs a removal edit, built via `PartsBaseDataEdit.createFromModel`, with an add edit. The comments already explain the shifting. The only thing getting in the way is the variable name.

What the variable holds is the item being moved into the target, so `movedItem` describes it. I am not restructuring anything: no extracted helper and no merging of the two near-identical branches. That could be tempting, but it would mix a behavioural risk into what should be a pure readability pass. Each occurrence is a field access (`drawCreator`, `parts`, `index`, `baseCreator`) or a cast target, so a mechanical rename inside the loop body is enough. The variable is local to the loop, so nothing outside this method depends on it. I do need to check that `movedItem` does not shadow or clash with an existing name in the enclosing method.

The same kind of cleanup is happening elsewhere: `owner11` becomes `editor` in the morph editor dialog, along with its test usage, and there are similar local renames in the texture relocator and the morph point split code. Those are separate files, so nothing here has to change for them.

Since behaviour must not change, existing tests are the guard. Ideally a drag-and-drop test moves several items within the same parts from a lower index to a higher one. That would pin down the decrement and the contiguity of the dropped block. A second case would cover the index clamping at zero. If such a test exists, it should pass unchanged. The code also has to compile cleanly with no remaining `dropItem2` references.